The birthday picker popup lets users pick dates that do not exist and jumps the day wheel around unexpectedly. If it opens on February, April, June, September or November, the day wheel still offers 31 days. When the year or month changes and the day list shrinks, the stored day is not corrected, so picking the 31st and then switching to April still reports day 31. The wheel also snaps back to the day it opened with, or to the first day, instead of keeping the user's choice. The picker should only ever show and return valid dates, and it should keep the chosen day wherever that day still exists.

The popup sets up three wheels: year, month and day. The month wheel is positioned with the int `month`, so 1 means February and 3, 5, 8 and 10 mean April, June, September and November. The day wheel then gets whatever `dayList` holds at that moment. Nothing adjusts that list for the starting month. I expect it defaults to the 31-day list, but I should confirm where it is first filled. If so, a picker that opens on a short month offers days that don't exist.

The year and month listeners rebuild the day list when it has the wrong length for the selected month. After swapping it in, they call `setCurrentItem(day)`. That `day` appears to be the value the picker was opened with, not the user's current choice. One February branch in the month listener even uses `setCurrentItem(0)`. Either way the wheel jumps away from what the user picked. Worse, the field `PopBirthHelper.this.day` is never touched. If the user picked 31 and then moved to a 30-day month or to February, the wheel shows one value while the stored day says 31. That invalid date goes back to the caller.

I could patch each branch separately. But all six branches do the same three things: assign the new list, set it on the wheel, and choose an index. That makes a small private helper the right place to handle clamping once. The helper takes the new day list and the day wheel. It computes the target index as the current day minus one, capped at the list's last index. If the cap was applied, it rewrites the `day` field from the clamped list entry, stripping the `R.string.day` suffix so the field keeps its numeric form. Then it sets the list and the index. Every branch calls it, so the current day carries across length changes and the wheel and the field can't drift apart.

For the initial setup, I'll choose the starting list from the starting month before it goes to the day wheel. February uses `DatePackerUtil.isLeapYear(year + "")` to pick 29 or 28 days. The four 30-day months get the 30-day list. Other months keep the existing list. This step is just a list assignment, not the helper, because nothing has been selected yet. I still need to check that the initial day index can't exceed the shorter list. That depends on what the caller passes.

The helper calls `Integer.parseInt(day)`, so it relies on the `day` field always being a plain number. I need to confirm that every place the field is set strips the suffix the same way, and that it is never empty when a wheel fires. Otherwise this throws. The index math is plain. Day 31 gives index 30. Against a 30-entry list that caps to 29, and the field becomes "30". Against a 28-entry list it becomes "28". If the day already fits, the index is unchanged and the field is left alone.

Tests should cover these cases. Opening on February in a leap year and a non-leap year shows 29 and 28 days. Opening on April shows 30. Picking 31 in January and then switching to April leaves both the wheel and the reported day at 30. Switching from a leap-year February 29 to a non-leap year clamps to 28. Picking 15 and changing months keeps 15 rather than resetting to the opening day or to the first day.